The shared callback class for the app's screens also carries player and background-task plumbing: it implements several media-playback listener interfaces, computes a display refresh period for a video frame helper, runs a task-runner loop, and builds subtitle or media extractors. None of that is app UI behaviour. It makes the class hard to read, ties it to playback internals, and leaves kinds that nothing in the app needs. The class should handle only the app's own callbacks: content commits, result dialogs and pull-to-refresh. Every existing app-side callback must behave exactly as it does now.

Today CallbackDispatcher stores a kind and a target, and each interface method switches on kind. Besides the app-level roles (InputConnectionCompat.OnCommitContentListener, ResultCallback, SwipeRefreshLayout.OnRefreshListener), it implements m6.a_2.a_3, l_2.a_2, n_2, the rtsp c_2.a_2 listener and g_2.b_2.a_2. These bring in c(Display), which writes the refresh period and 80% of it into fields k and l of a VideoFrameReleaseHelper. They also bring in b(), which for kinds 1 and 2 forwards to l6 objects and by default loops a j_2 task runner. There is i(Uri, Map), which delegates to w6.m_2.a, and g(), which builds one extractor from an o_2 format. Finally, invoke(Object) notifies player listeners for kinds 5, 6 and 7. The constructors that set kinds 1, 2, 3, 5, 6, 7, 9 and 10 exist only to feed these methods.

The cause is plain: one class serves as a catch-all for unrelated callbacks, so the playback code and the app UI code share one type and one kind space. Every playback listener interface this class implements forces it to know about exoplayer classes with unclear short names. A reader of the UI code has to skip past all of it.

I want to strip those roles out completely rather than keep them under a comment or move them into new kinds. Shuffling them into more switch cases would keep the coupling I am trying to remove. The playback code should provide its own listeners next to the classes that use them, which probably means those call sites get small dedicated callbacks. So I drop the five interfaces from the implements list, delete c, b, i, g and invoke, and delete the eight constructors that take i0_2, r_2, s_2, the rtsp i_2.d_2, j_2, l6.c_2, l6.d_2 and g_2. Then the imports for b8, exoplayer, e6, k6, p8, q8 and w6 go away. While I am in case 16, I also drop the unused VideoOptionsSheet.current local. AdapterItem now comes from the items package instead of menu, which matches the other dispatcher classes.

Edge cases: the remaining constructors keep their kind values, 16 for VideoOptionsSheet and 19 for FavoritesFragment among them, so the surviving switches still route the same way. I still need to check that no remaining switch has a case or default branch that only made sense for the removed kinds. For example, the deleted b() had a default branch that cast target to j_2, and nothing like that should survive elsewhere. Case 16 must keep its rule that only type 908 with a non-null option selects it, passing false.

Other code has to follow. Every place that constructed CallbackDispatcher with a player, task-runner or frame-helper argument will stop compiling. Each one needs its own listener implementation that reproduces the old body exactly, for example the 1e9 / refresh-rate period, the 80/100 integer share, and the -9223372036854775807L fallback with its log warning. The sibling dispatcher classes in other packages are being slimmed the same way, so I should keep the pattern consistent with them.

Tests should pin down that the app-side paths are unchanged. Kind 16 with type 908 and a non-null option selects the option with false, and other types do nothing. FavoritesFragment's refresh and result handling still run. A build check should confirm that nothing still references the removed constructors or interfaces. If the frame-period logic moves elsewhere, a test feeding 60 Hz should still get 16,666,666 and 13,333,332, and a null display should set both fields to the fallback value.